Date ranges and month titles in the app still show Chinese text, such as "至" between two dates and "2019年05月" for a month. The app should read in English: a range like "2024-03-05 to 2024-04-20" and a month title like "May 2019". Then English-speaking users see consistent labels.

Right now the date chooser's custom and previous-week rows join the start and end day with " 至 ". The DateUtils titleFormat turns a source value like "201905" into "2019年05月". Both are hardcoded Chinese strings or patterns. The fix is to change the joiner to " to " and give the title pattern English month-name output, so "201905" becomes "May 2019". The per-day "yyyy-MM-dd" output stays as it is, since the tests still expect "2024-03-05".

A month-name pattern depends on locale. I probably need to fix the formatter's locale to English, or the name will follow the device locale. I'll update DateChooseViewTest for the previous-week range and the custom-range row, and DateRulesTest for the title format. I also need to check for other places that build the "至" joiner or rely on the old title format, such as resources or other views.